Scenes tied to a speaker box go wrong in several ways. Re-saving a scene at its own time is refused with "时间冲突", because the scene's own alarm counts as a clash, so its days cannot change. When a box is connected, its alarms and source keys overwrite scenes that belong to a different box with the same key. Scenes created from the box get no box address. An album bound to a key comes back without its album id and with a prefixed url, so it will not play, and saving it again doubles the prefix. The album picker also ignores the scene's play mode.

Today `isSetAlarm(time)` in StereoManager returns false whenever any queried alarm has the same time. SenceActivity checks this before saving, so a scene that already owns an alarm at 07:30 clashes with itself. The user cannot re-save it to change its days. I want the check to skip the scene's own key, so I am adding a key parameter. An alarm of another key at the same time is still a clash. An alarm with the same key is the one being updated. SenceActivity passes `Sence.bindkey`, and the alarm-binding path does the same. I also guard that path against an empty `Sence.time`, so a scene saved without a time sets no alarm.

The sync code matches box alarms and bound sources to scenes by `bindkey` alone. But "SOURCE5" is only unique within one box, so a scene stored for another MAC gets its time and content overwritten. I am adding a per-box filter. Only scenes whose `stereomac` is empty or equal to the connected box's MAC take the box's data. Scenes created from an unmatched alarm are then stamped with the connected MAC. Without that stamp they would stay box-less and be claimed by whatever box connects next.

Album keys need their own handling. For `urlType == 2`, `syncQueryBind` currently takes `info.id`, which is empty for albums, and keeps the url with its "SOLTETRO:" prefix. In that case I take the album id from the key's name JSON (its "ad" field) and strip the prefix. Doing this on read is simpler than teaching the save and play paths to recognise an already-prefixed url. With that done, playing the scene builds the normal album request, and re-binding adds exactly one prefix.

Separately, EditPlayActivity starts `playway` at its default instead of the scene's `column_playMode`. I am reading it from the scene and moving the label code into a shared helper, so the label is right when the activity opens and when the mode is picked again. Only 0 and 1 change the label, as before.

In this test file, the main-list test stores the scene with `bindkey` SOURCE4 and puts its own alarm on the fake box. It then re-saves the scene at the same time with every day set. It checks that the activity finishes and that the box ends up with the single alarm "1-07:30-ff-SOURCE4-1". The connect test adds a scene for another MAC that also holds SOURCE5. After sync, that scene must still read 07:30 and 中国之声. The scene added from the box must carry the connected MAC, be an album with id 300001, and have the plain album details url.

The connect test then plays that row and waits for the box to play a url containing "amd". It opens the scene in SenceActivity and saves it, then waits for the SOURCE_BIND request count to go up. Finally it asserts that bound key 5 contains a single `"SOLTETRO:http`. I need `Collections` for the frequency count. SceneRulesTest separately pins the two-argument `isSetAlarm`, the no-time bind, and the picker's initial play mode.